The shared helper in `app.ui`, currently called `AppUtils`, is reached under several names and packages. Some code imports it from `app.ui`, some from `app.lib.common.ui` or `app.core.common.util`, and some spells out the fully qualified path. It should have one shorter name in one package, and every caller should use it. Behaviour must stay the same.

This fragment imports `AppUtils` from `app.ui`. It reads `instance.formatPhoneNumbers` when it builds phone items. In the gallery code it spells out `app.ui.AppUtils.instance.screenWidth` to size each tile as a quarter of the screen width. Once the class has its new name, both uses must follow it. An import swap alone would miss the fully qualified reference, so I search for the full path as well as the bare name.

I rename rather than add an alias or typealias under the old name. An alias would leave two spellings in use and keep the spread I am trying to end. Other callers reach members such as `instance`, `enabled`, `getDeviceId`, `deviceId` and `getMetropolitanCity`, from both Java and Kotlin. Those files need the same treatment, including the ones that import from other packages today. I still need to check that those other packages resolve to this same helper. Nothing about the logic changes: the tile size stays `screenWidth / 4`, and phone formatting stays as it is. The check is that the project compiles with no remaining references to the old name. The existing behaviour, such as the gallery tile size and the formatted phone text, should come out the same as before.